When a post link from the tweet site is handed to the download sheet, no videos are listed. The sheet treats the address like any other plain address and shows only one file's name and size. The post's videos exist only after the page loads and its script hands over the data. The sheet should load such a post behind the scenes and list its video variants, one row per quality, the same way it already lists HLS or Vimeo qualities. It should also allow a retry. This matters because users who download from these posts currently get nothing useful.

Today the sheet's dialog-side listener puts the loading cover only on types 1, 3, 5, 7, 9 and 13, on a nonzero pendingType, or on an address that carries a face list. A plain post address matches none of these, so it gets no cover and no list. Retry chooses between $21 for torrents (urlType 13) and $20 for everything else. There is already a WebSnsLoad helper, and a listener, $15, that writes its result into a loose untyped snsList field. The list adapter reads itemList, so whatever the loader produces never shows up.

I'll add a static isSnsPost test. It compares the address's host with the host of MainUtil.getTwitBaseUrl() and requires "/status/" anywhere in the address, so only posts, and not profiles or other pages on that site, take this path. Putting it in one place lets the $1 listener use it both to force the cover and to start the load. I'll add startSnsLoad, which releases any earlier loader, shows loading, and builds a WebSnsLoad over the activity's content view with $15 as the listener. That way the hidden page sits under the activity's views and not inside the sheet. Retry checks for an existing snsLoad before the urlType branch, so a failed post load retries the same way. $15 now writes straight into itemList, and snsList goes away. Teardown also has to release snsLoad, or the hidden WebView lingers after the sheet closes. A null host from getHostName must return false.

The test should open a post link through startDownload and wait for snsLoad.webView. It should check that the page loaded is the post address. Then it plays the page's part: it calls onTwitData on the "android" interface with two mp4 variants, and answers the evaluated-script callback with the thumbnail. It then asserts two rows, the 1280x720 variant first, the 640x360 url second, and both rows actually laid out. That needs native graphics mode.